The FBNS Lite broadcast receiver registrar binding (id 107) is built in a general factory map, apart from the push and FBNS bindings that are being grouped elsewhere. It should be resolved from one place only, so that it is constructed exactly once, consistently.

Right now this factory switch handles case 107 by calling FbnsLiteBroadcastReceiverRegistrar.createInstance(injector). It sits between GetLikeStateServiceRequest at 106 and VideoCodecFbspecificModule at 108, and it is the only reason the com.facebook.rti.orca import exists here. The other factory map is taking on push-related bindings such as PushServiceSelector, the GCM registrar and manager, FbnsLiteSharedConfig and FbnsPushPrefKeys. It now builds id 107 with the same createInstance call, written with a fully qualified name. Leaving 107 here as well would give two maps that both claim the id. So I delete the case and its now-unused import, and I leave 106 and 108 alone.

The remaining risk is routing. I still need to check that whatever dispatches to these maps sends id 107 to the other map. Otherwise a lookup would fall through here and produce no result. A test should resolve binding 107 and assert that it returns a FbnsLiteBroadcastReceiverRegistrar. It should also confirm that 106 and 108 still resolve as before.